The location search suggestions code talks to the HTTP library through short, unclear names: a builder with methods `f`, `g` and `h`, a request builder with `p`, and a response with `u()`, `O()` and `a().a()`. Nobody can tell from reading it which timeout is which, or what the success check and body read really do, so it is hard to review or change safely. It should be written against the library's own public names. Behaviour must stay exactly the same: the same short timeouts, the same error reporting, and the same body handling.

Today `query()` makes a fresh client builder for each request. It sets three timeouts: 2 seconds through `f` and 5 seconds each through `g` and `h`. It then builds the client, sets the URL on a request builder with `p`, and executes the call. A null response is logged and becomes an error. Otherwise it logs the code and success flag from `u()` and `O()`. A failed response becomes an `RsError("httpError", "Http error " + code)`. A successful one has its body stream, reached through `a().a()`, wrapped in a `BufferedInputStream` and copied into a byte array. The logic is fine. The problem is that the names say nothing. Reading them as connect, read and write timeouts, code, isSuccessful and body byteStream fits both the comment about the 2 and 5 second limits and how the values are used.

The new shared client provider looks like the natural choice, because deriving a client from it shares the connection pool. But its timeouts are 15 and 30 seconds. This provider needs short limits so typing stays responsive, so I keep the local builder with the same 2 and 5 second values. I also keep the null-response branch, the log format, and the `RsError` text unchanged, so callers see the same errors. `body()` can be null in the library's signature, but the current code dereferences it without a check. I leave that as it is rather than quietly changing behaviour here.

The imports switch to the okhttp3 classes. The library is probably already on the classpath, since the new client provider uses it, but that is worth a quick check. Other call sites used the same kind of unclear names, such as the WorkManager workers, and have already had the same treatment. A test against a local server should pin down three things: a 200 body comes through byte for byte, a non-2xx status produces the "httpError" error carrying that code, and a slow server is cut off within the configured limits.